The first-login test currently opens the login dialog from the home screen and only checks that a customer ends up logged in. It says nothing about login started from the QR code tab, where a signed-out user is sent to log in before seeing their code. After a first login that begins from that tab, the user should land on the QR code tab showing their account's code. The test needs to cover that, so a regression there gets caught.

Right now firstLogin calls LoginSupport.openFromHome, goes through the phone number, the code popup, the new password and the contact details, and then only waits for NWApplication.instance.getCustomer() to be non-null. That proves the account exists. It does not prove where the user ends up. I want the same flow to start from the QR code tab instead. So I dispatch an ACTION_UP touch on R.id.navigation_qrcode, fetch the login dialog with LoginSupport.dialog(activity, "dialog_login"), and give it a short LoginSupport.runFor(100) to settle. I use a raw touch event rather than performClick because the tab probably intercepts touches to send signed-out users to login. That needs checking, but a synthetic ACTION_UP is the closest thing to what a user does. The rest of the first-login steps stay as they are.

After submitPassword, I wait until the nav controller's current destination is navigation_qrcode. Because that destination is a dialog, I look it up by the current back stack entry's id rather than by a fixed tag. Then I assert that its text_title reads "A1000001" and that the customer's phone is "91234567". That covers both parts of the wanted outcome: the tab really opens, and it shows this account's code rather than a stale or empty one.